The hand-maintained data-binding classes, including the navigation "connect" drawer binding, do not compile. Their constructors declare locals and cast views out of the bindings array before calling the superclass constructor, which Java does not allow. They also override methods and take a binding-component type under short, unclear names (F, I, E, B, H, b_2) that do not match the data binding library's public API. Each binding should construct cleanly and wire the same views into the base class as before. Their overrides should line up with invalidateAll, hasPendingBindings and executeBindings so the library can drive rebinding.

Right now the NavigationConnectBinding constructor calls ViewDataBinding.H to get the 28-slot bindings array. It then casts a long list of locals out of it and only afterwards calls super with five of them: the two horizontal line views at indices 24 and 16, the mail icon at 11, the contact number text at 13 and the root RelativeLayout at 0. After that it tags tooltipLayout and the root and calls F. Putting statements ahead of super is a compile error. The overrides F, E and B, the helper I, and the parameter type androidx.databinding.b_2 have unclear names that do not correspond to anything in the androidx data binding API. So the class can neither build nor take part in the library's rebind cycle.

The fix for ordering has to keep mapBindings running exactly once. Inlining a call to it into each super argument would remap the view tree five times. A static helper returning a holder would work but adds clutter. The cleanest option is constructor chaining. The public constructor keeps its (View, component) parameter order, now typed as DataBindingComponent, and delegates via this(...) to a private constructor that takes the already-computed Object[]. That private constructor can cast directly inside the super argument list. The remaining locals, such as the social icons and the various SimpleTextView items, are cast after super exactly as now. Chaining through this(...) is legal because the expression is only an argument, not a statement.

The main risk is getting indices or argument order wrong during the move. The super call must receive bindings[24], [16], [11], [13] and [0] in the same positions and with the same casts (View, View, ImageView, SimpleTextView, RelativeLayout). The navMail, navigationItemContactnumber and rootLayout locals go away because the base class already receives those views. I also keep tooltipLayout.setTag(null) and root.setTag(R.id.dataBinding, this) after super, followed by the initial invalidation. The dirty-flag logic stays as it is: invalidateAll sets dirtyFlags to 1 and requests a rebind, hasPendingBindings reports non-zero flags, and executeBindings clears them.

The same pattern appears in the other generated-style bindings that extend shared bases. InspirationDetailsBinding, ShoppingCartBinding and TooltipsBinding2 all need the identical treatment. TooltipsBinding2 passes twenty-one views to its base, so careful index checking matters most there. The base classes, such as TooltipBaseBinding, probably still need a look to confirm that their constructors accept a DataBindingComponent and that the abstract method names now match. Any remaining references to the old short names elsewhere in the project also need to be found and renamed.

A test should inflate the navigation connect layout and construct the binding. It should then assert that the base-class fields point at the views with the expected ids, that the root carries the binding under R.id.dataBinding, and that hasPendingBindings is true right after construction. After executeBindings it should be false. Repeating this check for the tooltip and shopping cart bindings would catch any swapped index.